The font panel in the chart wizard no longer builds against the rest of the chart code. The font model, the font utilities and the layout helpers have taken new names. The panel still refers to the old type, methods and fields for creating fonts, getting metrics, listing families, styles and sizes, storing preview text, pushing changes back, and building the colour row. I want the panel to work with the current API again, with the same behaviour: choosing a font, style, size or colour should still update the preview and save the choice to the chart's XML.

The panel reads its working font from owner.selectedFont. It builds fonts through FontUtil, takes metrics from it for centring the preview, and fills the three selector lists from it. It calls update() on the selected font after applying, and calls update() on owner.fontEditor when the colour changes. The surrounding code has moved on. The model class is FontModel, which has font, color and text fields and a writeToXml() method that writes font-family, font-size, font-weight, font-style and a colour property to its element. FontModel itself builds fonts with FontUtil.getFont. The other wizard pages now use LayoutUtils.populate. So every old name here, including FontFamily, createFont, metricsFor, families/styles/sizes, previewText, update and createGridPanel, is a compile break and not a change in behaviour.

I map each old call to its current counterpart and keep the logic as it is. The selected font becomes a FontModel. Fonts come from FontUtil.getFont(name, style, iSize) and metrics from FontUtil.getFontMetrics. The lists are filled from getFontFamilies, getStyleNames and getFontSizes. Preview text lives in text, the propagation step is writeToXml(), and the colour row is built with LayoutUtils.createPanel. FontModel calls getFont with four arguments, so I still need to confirm that a three-argument overload taking a style int exists. I also need to confirm that createPanel accepts the same component-array arguments that createGridPanel took. I could route the colour row through populate as the other pages do, but that takes a target panel and would change how colorPanel is built, so I stay with the call whose shape matches.

In the colour listener, I replace the call to fontEditor.update() with fontEditor.showFont(), which refreshes the fields from the selected font. showFont does not check for null, so this path still assumes a font is selected. metrics is still set only in applyFont, so the preview draws uncentred until the first apply. The colour listener sets color but does not call writeToXml itself. I should check whether that is intended before relying on it.

Any other callers that still use the old FontUtil or LayoutUtils names need the same update. A test should cover applyFont on a selected FontModel. After the call, its element should carry the chosen family, size, weight and style, and setPreviewText should change text and redraw. populateLists should fill all three lists without error.